On the artist detail screen, every time the details reload, another footer observer gets attached to the same view. That produces duplicate footers and repeated work. The footer should be registered once for each view lifecycle, however many reloads happen, and registered again when the view is recreated.

Right now this branch of ArtistDetailObserver gets the fragment's viewLifecycleOwner and always creates a new ArtistDetailObserver of kind 0. It then calls detailsState.observe with that owner, wrapped in FunctionWrapper2 with kind 5. Tying the observer to the view lifecycle means it stops when the view is destroyed. Nothing stops a second registration while the same view is alive, though. Each time this path runs again on a reload, another footer observer stacks up on detailsState.

I'll keep a field on the observer that remembers which LifecycleOwner already has the footer registered. I'll only register when the current viewLifecycleOwner differs from it. Comparing by reference, not using a plain boolean, matters because a recreated view gets a new owner, and that owner needs its own registration after the old one is torn down. I could also remove observers before adding one, but that would touch detailsState's other observers.

A test should reload twice on one view and check that there is exactly one footer observer. It should then recreate the view and check that the footer appears again.